Code across the project, including the alarm scheduler, calls a shared string helper through a class and method named iiI1i11ii.li1llI1ll. Nobody can tell from those names what the helper does, and the I/i/1/l mix is easy to misread and mistype. Anyone maintaining the alarm receiver, the exception messages or the system-service lookup has to go and look the helper up every time. The helper should have a clear, descriptive name everywhere it is used, with every returned string staying exactly as it is today.

AlarmScheduler calls iiI1i11ii.li1llI1ll(byte[], byte[]) in five places. It builds the EXTRA_ALARM_ID constant with it, gets the service name passed to getSystemService for the AlarmManager, and builds the IllegalArgumentException messages thrown when the callback is null in both scheduling methods. The receiver also uses it for the extra key read through intent.getIntExtra, with INVALID_ID as the default. The class and method names are unclear, so none of these places explain themselves. The same pattern runs through other classes too, such as AppConstants10, VibrateUtils, StringListStore and FileLogger, so this is a project-wide rename, not a local fix.

I will rename the helper to StringDecoder.decode and leave its signature and arguments alone. Every call site keeps the same two byte arrays, so the returned values should not change. I will not add a wrapper or alias that forwards to the old name, because that would keep the unclear identifier alive. I also will not inline the values, because that goes beyond a rename. I still need to check the helper's own declaration and every import of it. The import lines in this file probably need updating too, and so do any other callers I have not reached yet.

This is a pure rename, so the main risk is a missed reference, and that would stop the build. What has to be pinned down is that nothing changes in behaviour. A test should check that scheduling with a null callback still throws IllegalArgumentException. It should also check that a broadcast carrying the alarm id still reaches the matching ScheduledAlarm, which depends on the extra key staying identical.